Our adapters use three different helpers to scale inflated rows to the screen ratio: the baselib LayoutUtil, LayoutScaler from common.util, and possibly others. HashtagAdapter still goes through LayoutUtil. All adapters should use one app-level helper, so the outside dependency can be dropped and scaling behaves the same everywhere.

Right now HashtagAdapter's getView inflates a row and, only when it creates a new holder, calls LayoutUtil.adjustLayoutAll(convert, AroundApplication.getInstance().getScreenRatio()). On reuse it just reads the tag, so scaling runs once per created view. SearchEmotionAdapter does the same through LayoutUtil, and MusicAdapter does it through LayoutScaler. The app-side replacement is app.image.CommonUtils.adjustLayoutAll, which takes the same view and ratio arguments. So the fix here is to swap the import and the one call. I could wrap the call in a local helper, but the other adapters call the shared utility directly, so I'll do the same. The call stays in the new-view branch, so recycled rows are not scaled twice.

Other files still need a look for leftover com.baselib imports, for example MaxLengthListener, which moves to app.listener. Only after that can the baselib dependency go. CommonUtils probably scales exactly as LayoutUtil did, but I still need to confirm that. A check should render a hashtag row at a non-1.0 screen ratio, confirm the dimensions match the old output, and confirm that a recycled row keeps the same sizes.